The VersionDao instance is held under names that suggest other roles: adManager in ADActivity and updateManager in MenuActivity. It only stores and reads version info, so readers get misled. Both fields should be named for what they hold, and behaviour must stay the same.

In ADActivity the field adManager is a VersionDao built from the application context. AdHandler reaches it as activity.adManager and calls saveVersion with the ShowInfo from a successful result. MenuActivity keeps its own private VersionDao under the name updateManager. initMenu creates it and reads getVersion for the name and summary, then calls closeCursor. showVersions reads getLink from it. Neither object manages ads or updates. It is a data-access object for the stored version. I'll rename both fields to versionDao so they read the same across the two activities, and I'll leave the type as it is.

ADActivity's field is package-visible, not private. So AdHandler's access has to change in the same step, and probably anything else that touches the field does too, which I still need to search for. MenuActivity's field is private, so its changes stay inside that class. No logic changes, so a clean compile plus the existing flows (saving the version in AdHandler case 2, the version dialog text) should behave exactly as before.